In the course calendar, tapping a greyed-out day from the previous or next month turns the pager. But that day stays highlighted in the old month's grid, and the new page does not get the right centre position. The old grid should drop the highlight, and the turn should land with the tapped day selected in the right place.

When a grid cell with isOutOfMonth() is tapped, the click handler looks through preDatas (for a last-month day) or the next month's data for the matching date and marks it selected. It then calls vpCalender.setCurrentItem with currentPosition minus or plus one and returns, leaving onPageSelected to set selectedDate. Two things are left behind. The tapped out-of-month cell in the current grid stays selected, because nothing clears it or refreshes _adapter. And centerPosition keeps its old value, so whatever reads it after the page turns probably works from the page we just left.

I will clear the cell with data.setSelected(false) and call _adapter.notifyDataSetChanged() before branching, so both directions get it. In each branch, before setCurrentItem, I set centerPosition to gridPosition - 1 or + 1. I keep using currentPosition for the pager move, as the existing comment says. I am assuming centerPosition should follow the grid's own position, and onPageSelected still needs a look to confirm that. A test should tap an out-of-month day both ways and check three things: the old grid shows no highlight, the new page has the day selected, and selectedDate is correct.